Our generated binding classes set text through a project-local `BindingAdapters` helper, and different bindings reach it through different classes (`TextAdapter` nested in one, a top-level one in another). Text binding should go through one shared, standard path across all bindings, so label behaviour is consistent and the duplicate helpers can be retired.

In `CampaignRewardBinding`, `executeBindings` computes `rewardLabel`. It is null when the item is null or when the dirty mask bits covered by 5 are clear. It is pushed into `titleView` through `BindingAdapters.TextAdapter.setText` only when `(dirty & 5L) != 0`. The comment says a null reward passes null to the adapter, so whatever replaces it has to accept null. Other bindings call a differently placed `BindingAdapters.setText`. I'm pointing all of them at androidx's `TextViewBindingAdapter.setText`, which is the stock setter data binding uses for `android:text`. I'm keeping the dirty-mask guard exactly as it is.

I also need to check that the local helpers don't do anything extra, such as formatting or a null-to-empty conversion, that some layout relies on. If they do, swapping them changes what users see. I still need to search the remaining bindings for other callers before the helpers can be deleted. A test should check that a null item clears the title, that a label gets set, and that the text is left alone when the relevant dirty bits are unset.